ContactActions, the About-screen click handler, still names its base class, its interface and its return value through the opaque aliases gf.j_2, ff.a_2 and te.j_2.a. This makes the code hard to read and out of step with the other lambda classes being moved to the real Kotlin types. It should refer to the standard Kotlin Lambda, Function0 and Unit names, and its behaviour should stay the same.

Right now ContactActions extends gf.j_2, implements ff.a_2, and invoke keeps te.j_2.a in a local to hand back as its result. Those names say nothing about what they are. From the way they are used, a zero-argument lambda base, its function interface and the Unit singleton, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The sibling classes AndroidViewBlock, RetryAction, EmptyLambda and DeferredCallLambda get exactly this mapping, so I will apply the same one here.

I am only renaming types. I will leave the double switch on actionType alone, where every case calls performAction and that switches on actionType again. The redundancy is noted in the comment, but reworking it would be a separate, behavioural change. The constructor's super call has to keep matching the Lambda arity. Other files that still use te.j_2 or ff.a_2 need a look to confirm they are converted too. A test should check that invoke returns kotlin.Unit.INSTANCE for actionType 0, 1 and any other value, and that each value reaches the same action as before.